The scene editor has a controller but no desktop window or screen that shows it. To build one, the UI needs to read the current camera position, so it can draw the scene centred on it, and the current filter text, so the search field shows what has been typed. Today both are private to the controller.

The "visible only" list filter also reads camera and view size directly, instead of using the values it is reacting to, which can leave the list out of step with the view.

The controller should expose what the screen needs to render, and the list filtering should stay consistent with the view.

Right now `EditorController` keeps `camera` and `filterText` as private `MutableStateFlow`s. `toView` converts a scene point to view pixels by reading `camera.value` and `viewSize.value`. `listedActors` combines `actors`, `filterText`, `shouldShowVisibleOnly` and an inner combine of `camera`, `viewSize` and `selection`. That inner combine throws its values away (`{ _, _, _ -> }`) and only acts as a trigger. The visible-only check then calls `toView` and compares against `viewSize.value`. So the filter depends on those flows for timing, but reads their values by a separate route, outside the combined emission. That coupling is fragile, and the screen I'm about to write has no way to observe the camera at all.

The screen draws in scene coordinates: the selection overlay places its frame at `actor.position` directly. So the natural design is for the canvas to translate by the camera offset. The UI then needs the camera as an observable value rather than a point-by-point helper. I'll rename the backing fields to `mutableCamera` and `mutableFilterText` and expose read-only `StateFlow`s through `asStateFlow()`, matching how `mousePosition` and `isShowingVisibleOnly` already work. `locateSelectedActor` and `onFilterTextChanged` then write to the mutable fields. With drawing handled by translation, `toView` no longer has a caller in this class. I'll drop it, but I need to check the rest of the project for remaining callers first.

For the visible-only test, I'll have the inner combine emit `camera to size` and destructure it in the outer lambda. The check then uses exactly the values that triggered the emission. Working through the old condition, `point.x - camera.x + width/2` lying in `0..width` is the same as `|point.x - camera.x| <= width/2`. The same holds for y. So both edges stay inclusive and the meaning is unchanged; the check is just expressed directly in scene space. This needs `kotlin.math.abs` imported; I should confirm it is there.

`selection` stays in the inner combine only as a trigger. Before the view size is first reported, `Size.Zero` means visible-only shows just actors sitting exactly at the camera, the same as before. A UI test should pin down the screen wiring: pick a type, click the centre of the scene view, and expect an actor at (0, 0) with the count updated. That confirms the view centre maps to the camera position. A controller-level test of visible-only at the exact half-width boundary would also guard the inclusive edge.